When I add an Xtream playlist in the setup wizard, its guide never shows up: no EPG source is stored for it, even when the list carries a guide address. Only M3U imports get one today. Xtream imports should register the guide the same way, under the same "EPG" or "EPG <label>" name and with the same duplicate check. A list that fails to load or finds no groups should leave the stored guide sources untouched. That way a freshly added Xtream list has its programme guide available without any manual setup.

The loader's background work splits on the playlist type. The M3U path parses the list into the database and counts its groups. Inside a nested block there, it also registers an EPG source. It checks that `xtreamSource2.host` is non-null and not blank, builds a `SimpleChannel` named "EPG" or "EPG " plus the label, marks it primary and puts the host in `altStreamRef`. It then appends that source to the stored list unless a match already exists. The Xtream path in the `else` branch only calls `getCategories` with "get_live_categories" and sets `groupCount` to the size, or 0 on null. It never touches EPG sources, so Xtream users get no guide entry from the wizard.

The cause is simply where the EPG block lives. It sits inside the M3U path, so it cannot run for Xtream. The host field clearly serves both types. The duplicate logic even special-cases URLs containing "xmltv.php" and treats two URLs with the same text before "xmltv.php" as the same server. That is the Xtream guide endpoint shape, so the block was always meant to cover Xtream too.

I want to move the block out of the branch so it runs after either path. I could copy it into the `else` branch, but two copies of the matching loop would drift apart. A single copy after the if/else is cleaner, and the `xtreamSource2` fields it reads are available on both paths. Because the block will now run after the Xtream branch and not only inside the M3U one, I need a gate that makes sense for both. `groupCount` is the common signal. The class comment already says it decides what `onPostExecute` does, and the Xtream branch sets it to 0 when the categories call fails. So I will require `groupCount > 0` in addition to the non-blank host. A failed login or an empty list then leaves the guide sources alone. The M3U block's current enclosing condition needs a second look, because whatever it guarded may be broader or narrower than `groupCount > 0`. I will make sure M3U imports that register a guide today still do.

On edge cases, the loop keeps `exists` true once any stored source matches. It matches on an equal `altStreamRef`, or on both URLs containing "xmltv.php" with equal prefixes before it. `replaceEpgSources` is only called when a new source is actually appended, so re-importing the same server does not rewrite anything. A host that only contains "xmltv.php" on one side falls back to exact comparison. I am keeping all of this unchanged and only moving it, and I am updating the class comment to say that both list types store the host as an EPG source.

Alongside this, the Xtream onboarding has to actually fill in the channels for the new guide to be useful. The wizard's service start probably needs to ask for a bouquet update, and the Xtream group sync should report groups whose channels it rewrote. It should also store newly created groups so the same update run fills them. Those pieces live elsewhere and I will check them separately.

A test should cover an Xtream import with non-empty categories and a non-blank host. It should add exactly one primary source named "EPG <label>", or "EPG" for a blank label. Repeating the import, or importing another URL with the same prefix before "xmltv.php", must add nothing and must not call `replaceEpgSources`. A null categories result or zero groups must leave the stored sources unchanged, and so must a blank host. An M3U import with groups should still register its source as before.